The multi-value map class, along with other classes across the project, routes its null checks and equality comparisons through unclearly named static helpers on SeekerUnseekableSeeker, such as RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer. Reading those call sites gives no hint of what each one does. They should use the standard Kotlin runtime intrinsics so that each check plainly states whether it is a non-null assertion or an equality test. Behaviour should not change, and the same cleanup should apply consistently across the other affected classes.

In WindowInsetsCompatImpl20, the add path checks whether a key already holds a performShortcut set. If it does, the new value is added to that set. If it holds a different single value, both values are moved into a new set. Before either cast, the existing entry goes through SeekerUnseekableSeeker.RemoteActionCompatParcelizer(existing, ""), which is a non-null assertion. The remove path compares the stored value with the value to remove using SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(existing, value), and removes the key when that returns true. The bulk removal loop asserts each entry non-null with the same helper inside both of its instanceof branches. These names say nothing about intent, so a reader has to look up the helper to learn which call asserts and which compares.

I'm replacing each one with the matching kotlin.jvm.internal.Intrinsics call: checkNotNull for local assertions and areEqual for the equality test. The other affected classes use the same mapping, with checkNotNullParameter where the check guards a method or constructor parameter. None of these call sites is a parameter guard, so checkNotNull is the right form throughout. I'm not inlining plain null checks or an equals call. Using the intrinsics keeps the exception types and null-tolerant equality the rest of the codebase expects, and keeps every call site uniform. The only new dependency here is the import.

What I still need to confirm is that the old helpers really are exact equivalents. RemoteActionCompatParcelizer should throw the same exception as checkNotNull, and AudioAttributesCompatParcelizer should treat two nulls as equal, the way areEqual does. Tests should pin down a few things. Adding a second distinct value turns the entry into a set. Adding the same reference again leaves a single value. Removing an equal value deletes the key. The bulk removal drops a single value only when it is the identical reference.